The course DAO's queries don't match the course entity. They read from a table called course and use snake_case columns such as id, publication_date and last_update. The entity actually uses different table and column names: courseId, title and titleEn. Room can't verify these queries, so the course list, course details, search and clear don't work. The queries should point at the real table and columns and give a stable, predictable order. Search should find a course when the typed text appears anywhere in either its Bangla or English title.

Every query in CourseDao targets a course table with columns id, title, publication_date and last_update. The entity is declared with table name course_table and courseId as its primary key, alongside title and titleEn. So these queries point at a table and columns Room doesn't know, and compile-time query checking should reject them. The other DAOs have the same mismatch: lessons, quizzes, sections, attachments and lesson updates all use old snake_case names. They need the same treatment so the whole database compiles together.

For ordering I'm using courseId ascending. It is the primary key, so the order is stable without tie-breakers. I can't rely on publication_date or last_update existing on the entity, so the old newest-first sort has to go. That changes what users see in the list, and the doc comment on getAllCourse needs to say so. getCourseEntityById and getCourseDetailsData just filter on courseId. The details query drops its ORDER BY because the primary key yields at most one row. For searchAllByTitle, the old code matched title LIKE :query, which forced callers to supply wildcards and only checked one language. I'll wrap the parameter in '%' on both sides and match titleEn OR title. Callers that already add their own '%' should probably be checked. A query containing % or _ will still act as a wildcard. An empty query matches every course. The search has no ORDER BY, so its result order isn't guaranteed.

Tests should cover several things. getAllCourse should return rows sorted by ascending courseId. getCourseEntityById should return the matching row. Search should find a course by a fragment of its English title and, separately, by a fragment of its Bangla title. clear should empty the table.